The interstitial ad-loading code is cluttered with thin alias methods, like notifyLoaded, notifyFailed, setTrackingInfo and resetLoadingState, that only forward to the real tracking and reset calls. Some names don't match the event they send. Callers should use the real names directly so the code shows plainly which event fires and which state is reset, with no change in behaviour.

In the mediation load listener, onAdLoaded first launches the customize-tracking coroutine and logs. It then calls notifyLoaded on mediationAdsLoader, which only forwards to trackLoaded. onAdFailedToLoad calls InterstitialAdsManager.resetLoadingState, which forwards to resetMediationAdLoading. It logs, then calls notifyFailed on the loader from getMediationAdsLoader, which forwards to trackLoadFail. After that it builds the nine-pair failure event. These wrappers add nothing, and the many-to-one mapping hides which event is really sent. The log* group in DefaultAdsLoader is the worst case: logImpression sends a click and logClick sends a close. So I'll point each caller at the underlying method and delete the aliases. I won't keep them as deprecated shims, because that leaves two names for one action.

The order must stay the same. On failure, the mediation loading flag is reset and the load-fail is tracked before the pairs are built. The empty adsName, screen and extra arguments stay as they are. trackLoaded and trackLoadFail must be reachable on the loader type here. The AdMob load callback already calls trackLoadFail on its loader, but this type still needs a look. Other call sites also have to move or they won't compile: the floor listener, the floor-ads lambda, and the trackLoadStart calls in the manager. A test should confirm that loaded and failed still emit the same events, and that mediation loading is cleared on failure.